The app tests start MainActivity as the launcher would, but the emulated device has no shared storage. As a result, anything the app does under getObbDir() runs against an environment that no real phone has. The tests should run on a device that has external storage, so that the OBB folder resolves the way it does on hardware.

The base test class's setup resets the process-wide MediaPlayerManager singleton. It then builds MainActivity with a MAIN/LAUNCHER intent and calls setup(). At no point does it tell Robolectric that shared storage exists. Without that, getObbDir() probably does not point at an Android/obb/<package> folder the way it does on a device, so code in the app that reads or writes there behaves differently under test. That could hide real bugs or produce spurious failures.

I could stub storage inside each test that needs it. Registering an external dir once in the shared setup is simpler and matches a real phone for every subclass, so I'll call ShadowEnvironment.addExternalDir("sdcard"). The call has to come before the activity is built, because the app may resolve the OBB directory during onCreate. I think Robolectric resets this shadow state between tests, but that still needs a check. A test should confirm that getObbDir() on the started activity returns a non-null folder under the emulated sdcard.